Three things are wrong in the digital clock editor. Opening the first tab shows the font panel, but pressing back does not close it. Tapping a wallpaper in the strip, or picking a photo from the camera or gallery, does not change the background of the clock preview. The picker's progress dialog also stays open after the image loads or fails. Text clocks sit frozen in the preview instead of ticking. The back key should close whatever panel is open, and the preview should always show the chosen background and a running clock.

The binding looks up a FrameLayout by R.id.menuPanel and gives that one view to both the menuPanel and stylePanel fields. The first tab opens fontPanel, which is a LinearLayout. The back handling probably checks and hides binding.menuPanel, so it hides a view that was never shown and leaves the font panel visible. The fix is to make menuPanel the panel that actually opens. That means changing the field type to LinearLayout and assigning it fontPanel. stylePanel keeps a view of its own, looked up by R.id.stylePanel instead of borrowing the menuPanel lookup. I still need to check that the layout has a stylePanel id and that nothing else reads menuPanel expecting a FrameLayout. The other option is to touch the activity's back logic, but that would spread the mismatch instead of fixing the binding that names it.

The wallpaper problem also sits in this binding. It fetches an AppCompatImageView from R.id.thumbImage and passes it into two constructor slots. Whatever code writes through those slots when a wallpaper is tapped therefore paints the thumbnail, not the preview. I will drop the thumbImage lookup and pass backgroundImage into those two slots, so any write through them lands on the preview's background. Adding a second write path in the adapter would duplicate work the binding already routes. I will grep for direct reads of a thumbImage field, because a caller that relied on it would now need backgroundImage.

The picked-image path goes through ActivityHelper. On a loaded bitmap it calls ListenerBridge to save the image, then hands the bitmap to ImageLoadHandler, and it never puts the bitmap on the background. I will set the bitmap straight onto binding.backgroundImage. I will also dismiss editor.pickerDialog on both success and failure. The dismissal needs a null check and an isShowing check, because the dialog may never have been created or may already be gone. The failure path still goes through ImageLoadHandler.onLoadFailed after the dialog closes. The clock face itself must not change: previewBitmap should stay the tapped clock's image, and only the background changes.

For ticking, SwitchTimerTask branches on the clock type string and has no case for "Text Clocks". I will add one that calls digitalClockView.updateTime(). It sits before the Edge Clocks check, so the existing branches are untouched.

The tests should pin down each behaviour. Clicking firstTab makes fontPanel VISIBLE, onBackPressed makes it GONE, and the editor is not finishing. A wallpaper tap replaces backgroundImage's drawable with a different BitmapDrawable; that swap may be asynchronous, so the test should wait for it. After a camera result and after a gallery result, the shown background matches the stored one, the picker dialog is closed, and previewBitmap stays the clicked clock's size. The text preview test should also assert that the clock ticks.